Every caller that fetches a shared component through `MediaUtils.getOrCreate(context, SomeType.KEY)` has to cast the result by hand, for example to `AppSettingsStore` or `MediaItemHandler`. These casts are repeated across the toolbar, the editor views, dialogs and loaders. They clutter the code, and the compiler cannot check that the cast matches the key. A mismatch only shows up as a ClassCastException at runtime. The lookup should return the component's own type straight from the key, so call sites read cleanly and a wrong pairing is caught when the code is compiled.

Today `MediaUtils.getOrCreate` takes a context and a key and returns an untyped object. Each caller then narrows the result with an explicit cast. In this toolbar that happens about seven times, mostly to `AppSettingsStore` but also once to `MediaItemHandler`. The pattern is the same in `CameraVideoEditorView`, `CameraMediaButtons`, `DeviceInfo`, `FeatureDialogs`, `HostUtils` and other classes. The key already fully determines what comes back. `AppSettingsStore.KEY` always yields an `AppSettingsStore`, yet the type system does not know that, so the knowledge sits in each caller as a cast.

The root of the problem is that the key does not carry the type it stands for. My plan is to give the key a type parameter and make `getOrCreate` generic over it, returning that type. Then `AppSettingsStore.KEY` produces an `AppSettingsStore` without a cast, and every call site simply drops its cast. One alternative the code suggests is a dedicated accessor per component, along the lines of a settings-store getter and an item-handler getter. That multiplies methods and still leaves the generic lookup untyped underneath. Another option is to pass a `Class` token with each call. That adds an argument at every call site and repeats information the key already has. Typing the key keeps each call in the same shape as today and fixes the problem once, where the keys are declared.

`DeviceInfo` needs a closer look. It uses `MediaPickerHost.instance` as the key rather than a `KEY` constant, so that object has to be typed as a key for `MediaPickerHost` as well. Otherwise the assignment to `config` will not compile. I also need to look at every other key declared for this registry, since they all have to be typed consistently. A cast will still happen at runtime when the stored object is handed back, but type erasure means the compiler inserts it at each call site rather than inside the generic lookup. If the registry ever holds the wrong object under a key, the failure still shows up at the call site, not inside the accessor. The comment in `EditorHeaderState` about a ClassCastException should probably be reworded so it no longer talks about an explicit cast at that line.

Some casts stay as they are on purpose. `getEntryValue` on the settings store still returns a plain object, so the `(Boolean)` and `(Long)` casts on preference values remain. Typing preference entries is a separate piece of work. The `(boolean) true` argument in `CameraVideoEditorView` is an unrelated redundant cast, and I can drop it in passing. Behaviour must not change anywhere. The null checks on the preference values, the red-dot and new-dot logic, and the comparison of the last avatar click time against -1 all stay exactly as written.

Every caller of `getOrCreate` across the project has to be updated together. Leftover explicit casts would still compile but become redundant, so they should go as well. Any caller that reads the result as a plain object is unaffected. I will search the whole project for the method rather than relying on the files I already know about.

For testing, the main check is that the project compiles with no casts left at these sites. A unit test should confirm that `getOrCreate` returns the same instance for repeated calls with the same context and key, and that the returned value is the type the key declares. It should also cover the `MediaPickerHost` key used by `DeviceInfo`. The existing toolbar tests for new-icon visibility should keep passing unchanged, since they show that the refactor left behaviour alone.